In the city picker dialog, tapping a province with no cached cities asks the caller to load them. If the caller then returns nothing, the dialog keeps showing the province list but acts as if it were on the city step. Tapping a province is then handled as picking a city. The dialog should only move to the city step once a non-empty city list actually arrives. Until then, it should keep behaving as the province step.

Today the province click handler sets type to 2 before it loads anything. With cached cities it calls loadAdapterData right away. Without them it calls region(currentId) and waits for the caller to call loadAdapterData later. But loadAdapterData returns early on a null or empty list, so an empty answer leaves the province list in the adapter while type already says city. Item clicks and convert then read province rows as cities. Moving `type = 2` to after the null check is not enough, because in the async path the list comes later through a separate call. So I keep a pendingCity flag that marks intent. Inside loadAdapterData, after the empty-list guard, I flip type to 2 and clear the flag, so the switch happens only when real rows replace the provinces.

The handler that returns to the province tab sets type to 1 and clears the city selection. It also has to reset pendingCity, or a later load could jump the dialog to cities. A cached non-empty list behaves as before. A cached empty list now leaves the dialog on provinces, as does an empty async reply. Tests should check that an empty reply after a province tap keeps type at 1 and that province taps still work. They should also check that a non-empty reply, cached or async, switches to cities exactly once.